The app's download and install states are plain integers (-1, 0, 1, 2, 3, 4, 5, 7, 8) checked and assigned all over the code: in the download manager list adapter, the manager screen, the state utility and the detail screen. Readers have to remember that 2 means paused or 5 means a bad URL, and a mistyped number compiles without complaint. I want every state to have one shared, named definition that all these places use, without changing any behaviour, stored values or labels the user sees.

Today the adapter's row binding picks button labels and visibility by comparing `download_state` with bare numbers: 1 shows install and delete, 0 downloading, -1 waiting, 2 continue, 5 try again, 3 the installed case. The same numbers turn up in ManagerActivity's click handling and pause-on-exit loop, in AppStateUtil, which decides each app's state, and in DetailActivity's button labels. The meaning of each number lives only in scattered Chinese comments or in the reader's memory. That is the whole problem: the behaviour is right, but it is hard to read and easy to break.

The state is already a property of the app bean, so AppBean is the natural home for one set of named constants that every file imports. An enum might look neater, but these values go to the database through `updateDownloadState`, come in through intent extras such as `detail_downlaod_state` with its default of 4, and are set with `setApp_state(int)`. Switching to an enum would mean converting at each of those points. Named int constants with exactly the current values keep storage and intents compatible while making each call site readable. The mapping is: -1 waiting, 0 downloading, 1 download complete, 2 paused, 3 installed, 4 normal (downloadable), 5 URL error, 7 needs purchase, 8 update available.

This has to be purely mechanical. Every comparison keeps its branch order and its outcome, and in the adapter that includes the existing visibility handling for state 1. I also replace the numbers in ManagerActivity's combined 4/2/5/8 upgrade check, its reset-to-paused loop and its file-completeness override, in all of AppStateUtil's assignments including the final price override to 7, and in DetailActivity. I still need to search the remaining files, probably other list adapters and download callbacks, for bare state numbers so the constants are used everywhere and not only in some places. Any explanatory comment that quotes a number should still match the value behind the name.

What a test should pin down is that each constant keeps its current numeric value, because rows already saved in the database and values passed between screens depend on them. Beyond that, rendering a row or the detail button for each state should give the same label and visibility as before. The final state chosen by AppStateUtil should also stay the same for the installed, file-present, partially downloaded, waiting and priced cases.